The staff-center network callbacks are written against an opaque HTTP interface, `d.h`. Its methods are both named `a`, and the response accessors are `a()`, `f()` and `g()`, so the code is hard to read and maintain. The callbacks should use OkHttp's real public callback and response API instead, with no change in behaviour.

`BadgeCallback` implements `d.h`, which has two overloads named `a`. The one taking `d.g` and `d.P` reads the body with `response.a().f()`, stores it through `StaffInfoPresenter.setCountResponse`, and sends message 3 to the presenter's handler. The one taking an `IOException` does nothing. The names give no hint of which method is success and which is failure. I move the class onto `okhttp3.Callback`, using `onResponse(Call, Response)` with `response.body().string()` and `onFailure(Call, IOException)`. This matches what the sibling callbacks get and keeps the OkHttp types in one consistent form.

The message code 3 and the no-op failure path stay the same. `body().string()` consumes the body once, just as the old read did. I can't adapt at the call site instead, because every callback, including `LogCallback` with `isSuccessful()` and `code()`, has to move together. I still need to check that the code enqueuing these calls passes `okhttp3` types and that `d.*` references are gone everywhere. A test should confirm that a successful response stores the body text and sends message 3.